Episode extension helpers and the episode action view still use explicit getter calls such as getKePrefix(), getMaterialId(), getPlayStatus() and getEpisodeStat() instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values as properties, with no change in behavior.

The extension functions on Episode call getKePrefix() in isReplayAvailable, isLectureEnabled and isLectureEnabledByPrefix, and hasMaterial calls getMaterialId(). Where Episode exposes Java-style getters or Kotlin properties, Kotlin code can read them as kePrefix and materialId. So I switch to property access. The values passed to EpisodeFilePaths.getKeynotePath and to both MaterialDownloadTask constructors stay the same. The null-or-empty check in hasMaterial also keeps its meaning, because materialId can still be null.

The same switch goes into EpisodeTaskActionView. There, the comment-count logic reads playStatus and episodeStat?.scoreCount through safe calls, and a null episode still gives zero. That file also swaps its Consumer3 import alias to a different ValueConsumer type. That needs a check that its call sites still fit. I should also search for other callers of these getters that should be converted. There is no new behavior for a test to pin down. A compile plus the existing checks on hasMaterial and isReplayAvailable should show that nothing has changed.